The registration screen's activity has two misspelled field names, `parnetPhone` and `Adress`. The second also breaks Java naming convention with its leading capital. `onOptionsItemSelected` also reads the menu item id into a local that is never used. None of this changes behaviour, but it makes the class harder to read and search, and it draws IDE warnings. I want the fields correctly spelled and conventionally named and the dead local gone. Behaviour must stay exactly as it is, including the JSON keys sent to the server and the string resources shown to users.

The activity declares its form inputs as private EditText fields: name, age, phone, parnetPhone and Adress. parnetPhone is bound to R.id.editText and Adress to R.id.ed5 in onCreate. Validation uses both. It shows a parent_req error when the parent phone is empty and the parsed age is under 18, and an enter_Adress error when the address is empty. Both values are then copied into a JSONObject under the keys "parentPhone" and "RegAdress". Separately, onOptionsItemSelected assigns item.getItemId() to a local id that nothing reads, so it falls straight through to super.

The fix is a rename of the two fields to parentPhone and address, plus deleting the unused local. The fields are private, so every reference lives in this class: the declaration, the two findViewById bindings, the two validation branches and the two object.put calls. I rename only the Java identifiers. The JSON key "RegAdress" keeps its spelling because the receiving end probably expects exactly that string, and changing it would be a protocol change, not a cleanup. The same goes for the resource name R.string.enter_Adress and the view ids. Renaming those would mean touching layout and strings files, which is a wider change I don't want bundled here. A new field named parentPhone happens to match the existing "parentPhone" JSON key string, which is harmless since one is an identifier and the other a literal.

For the options menu, I could keep the id and add a switch on it. There are no menu actions to handle, though, so removing the dead assignment is the honest state, and the explanatory comment about Home/Up can stay. The method still returns super.onOptionsItemSelected(item), so menu handling is unchanged.

I need to make sure no identifier is left half-renamed; a compile confirms that. The under-18 check still calls Integer.parseInt on the age text, which this change leaves as it is. Behaviour should be byte-for-byte identical, so a test should check three things. Submitting a valid form produces a JSON array whose object has "parentPhone" with the trailing space appended and "RegAdress" equal to the entered address. An empty address still shows the enter_Adress error on the address field. An empty parent phone with an age under 18 still shows the parent_req error.